When a withdrawal succeeds with an amount of 10000 or more that is not a whole multiple of 10000, the toast drops the fractional part of the yuan value. The message should show the correct value, with one decimal place when it is not a whole number.

The toast in WebAppBridge picks its format from `amount < 10000`. Below that threshold it formats `amount / 10000.0f` with `%.1f`. At or above it, it formats `amount / 10000` with `%d`, which is integer division. So an amount like 15000 comes out as "1" instead of "1.5", and the user sees a wrong figure in the success message.

The smallest fix is to keep the integer branch only when the amount divides evenly by 10000. I'll extend the condition to `amount < 10000 || amount % 10000 != 0`. That way whole values such as 20000 still read "2", and anything fractional uses the one-decimal branch. I'm not switching to the decimal branch for everything, because that would turn "2" into "2.0". Amounts that need more than one decimal are still rounded by `%.1f`, as they are today. A test should check 5000 → "0.5", 15000 → "1.5", and 20000 → "2".